When KnowledgeActivity is launched from a chooser list entry (the ChooserListData overload of start), the screen does not come up properly. The activity reads a subject and a list of the user's bank ids, but this launcher sends only bankId, bankName and subjectId. The screen should open on the chosen subject's banks, titled with the entry's name, and each bank the user does not yet hold should offer download. The chooser path should behave like the subject path.

The ChooserListData variant of KnowledgeActivity.start puts bankId, bankName and subjectId extras on the intent. initData reads only "subject" (a JSON-serialised SubjectChildItemRspDto) and "bankIds", so none of those extras is read. The screen probably has no subject to query banks for and no title. I will keep the old extras for any other reader. Alongside them I will build a SubjectChildItemRspDto from the data: subjectId comes from data.subjectId and subjectName from data.bankName, since that name is what the entry shows. That goes in as "subject". ChooserListData holds no list of the user's banks, so "bankIds" goes in as an empty JSON array. That is the same state ChooserActivity sends before its ids arrive, which initData must already handle. Rewriting initData to fall back on the loose extras would split the activity's input format in two, so I feed it the shape it already expects.

The test should go through the real launcher. Sign in, seed admin-api/bank/listInterest with one bank under subject 511, and call KnowledgeActivity.start with a ChooserListData for subject 511 named "遗传". Then open the started activity. It should pin two things: tv_title reads "遗传", and the one seeded bank's download label reads "点击下载". With an empty bankIds list, no bank counts as already held.